The notification screens are hard to read and maintain because many parameters and locals have meaningless names: a boolean called `z`, an int called `i`, a list called `arrayList`, a view called `inflate` and a second divider called `view2`. Anyone working on the frequency list or the save-button logic first has to work out what each name holds. I want these names to say what the values are, in the notification detail fragment and in its neighbours (the notifications list fragment, its category adapter and the transport checkbox listener), with no change in behaviour.

In `NotificationDetailFragment`, `onCreateView` inflates the layout into a local called `inflate`, binds ButterKnife to it, turns on the options menu and returns it. `populateFrequencies` takes the options as `arrayList`. It clears the radio group, adds a leading divider, then adds each option as an `AppCompatRadioButton` followed by a divider held in `view2`. Each button's listener gets a boolean `z`. When it is true, the listener clears `selected` on every option in `arrayList` and sets it on the clicked one. `setFrequencyState(int i)` stores `i` in the field. `setSaveMenuItemVisible(boolean z)` looks up `findItem` and sets its visibility to `z`.

None of this is broken. The problem is that the names say nothing. `z` and `i` could hold anything, `inflate` reads like a verb, and `view2` only tells you it is not the first view. The comments explain the intent well enough, but the code beneath them does not match their vocabulary.

My plan is renaming only. `inflate` becomes `view`, `arrayList` becomes `frequencies`, `view2` becomes `divider`, and `onCheckedChanged`'s boolean becomes `isChecked`, which matches the framework's own naming. `setFrequencyState` takes `state`, and `setSaveMenuItemVisible` takes `visible` with the found item called `saveItem`. I keep the assignment-inside-condition in `setSaveMenuItemVisible` rather than restructuring it, and I leave the repeated `ContextThemeWrapper` divider construction alone. Pulling that into a helper is tempting, but it is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

A few renames need care. In `populateFrequencies` the name `view` is already taken by the leading divider, so the in-loop divider cannot also be `view`; `divider` avoids that clash. The anonymous listener and the Stream lambda both capture the list, so the renamed `frequencies` must stay effectively final, and it is never reassigned. In `setFrequencyState`, the parameter `state` now shadows the field. The assignment must stay `this.state = state`, and the `switch (this.state)` keeps reading the field. The rest of that method body still needs a look for any bare `state` that used to mean the field. The `frequencyOption` loop variable and `checkedButton` already have clear names and stay as they are.

The same cleanup belongs in the sibling classes so the feature reads consistently. In `TransportCheckedListener`, the `b` argument of `onCheckedChanged` becomes `isChecked` and is passed unchanged to `NotificationDetailFragment.applySelection`. In `NotificationsFragment.onCreateView`, `inflate` becomes `view`. In `NotificationCategoryAdapter`, `onCreateViewHolder`'s `i` becomes `viewType`, and `onBindViewHolder`'s `v` and `i` become `viewHolder` and `position`. The binding variable ids 22 and 16 stay as literals; they already carry a comment. These are all local or parameter names, so no callers need to change.

Since behaviour must not change, tests should pin down what already holds. Populating n options gives n+1 dividers, and calling it again rebuilds rather than duplicates. Checking one option leaves exactly that option selected in the model. When several options arrive selected, the last one ends up checked. Setting the state keeps the save item's visibility in step, and nothing fails when the menu does not exist yet. A compile check already catches most mistakes a rename can introduce, and the shadowed `state` is the main spot a test should cover.